On first save, the library picker opened from the first-save screen gets its mode under the wrong extra key, so it probably does not treat the launch as a save request. The brush save call also needs to match BrushIOHelper.saveBrush's current parameters. Saving a brush for the first time should go through the normal save path into the chosen library.

Right now the first-save screen starts LibraryListActivity with the action code 1002 stored under "KEY_ACTION_COPY". The picker probably reads its mode from "KEY_ACTION", so it falls back to a default mode instead of save. That key name suggests a copy flow and was probably left over from one. I will put 1002 under "KEY_ACTION" so the picker runs in save mode. In the result handler, after libMgr.setCurrentLibrary(libraryId), the code calls BrushIOHelper.saveBrush with the activity as the first argument. I am changing BrushIOHelper.saveBrush in another file so that it no longer takes a context and takes a trailing argument instead. This call becomes saveBrush(SaveAction.newBrush, mBrushName, null, null).

mBrushName may still be null when the launching intent had no extras. The new saveBrush has to handle that case as well as the old one did. Every other caller of saveBrush also needs to move to the new parameter list. Other screens that launch LibraryListActivity should be checked for the same key mix-up. A test should launch this flow, confirm that the picker receives 1002 under "KEY_ACTION" and shows save mode, and confirm that a successful result saves the brush into the selected library.